Sound playback calls across the app pass bare literals for the loop count, the playback rate and the sound IDs. Puzzle and tutorial counts are also hardcoded as 5, 3 and 16. This makes the code hard to read, and the values can drift apart between files. Every call site should use the shared named values, so that the meaning is clear and each value is defined in one place.

In MainActivity the tutorial-activation and sound-activation handlers call mSoundPool.play with a literal 0 for the loop argument and 1f for the rate. Yet no_loop and normal_playback_rate already exist as statics on MainActivity, since DragActivityV2 already uses them. readStatisticsFromXML also allocates arrayOfSolvedPuzzles as new boolean[5] when the array is null, while the rest of the app probably sizes the puzzle list from NUM_OF_GAMES_TO_PLAY. If those two ever disagree, the indexing loop over the split preference string could overrun the array. I'll switch all three spots to the named constants. The sound behaviour stays the same as long as no_loop is 0 and normal_playback_rate is 1f, which I should confirm in their declarations.

The same cleanup applies elsewhere. MyPagerAdapter plays mSoundPoolMap.get(120), which should use TUTORIAL_ACTIVATED. Tutorial and DragActivityV2 use 115, which should become SCROLL. DropSpot passes 0 and 1f. Tutorial compares currentTutorialIndex against 3, which should become MAX_NUMBER_OF_TUTORIAL. DragActivityV2 loops to 16 for image cells, which should become NUM_OF_IMAGE_CELLS. I need to check that each constant's value matches the literal it replaces, and that each is reachable from its file. A test should check that readStatisticsFromXML produces an array of NUM_OF_GAMES_TO_PLAY entries and that parsing saved data still fills the right flags.